In ExtAttributeTableActivity, the two places that look up a LayerVector by data table name still cast the result of getHelper() to MetaDatabaseHelper. The cast is redundant and clutters the code. It should be dropped, with no change in behaviour.

The activity looks up a LayerVector by "data_table_name" in two places. One is the path that decides the action lists. The other is a dialog's onClick handler. Both start with `(MetaDatabaseHelper)getHelper()`. The cast only makes sense if getHelper() returns a broader type. Since no other file is being touched, I infer that getHelper() probably already yields MetaDatabaseHelper, likely through a generic type parameter on AttributeTableActivity or its base class. That makes the cast a leftover. It is noise, and it could trigger redundant-cast warnings.

The fix is to assign getHelper() directly to the MetaDatabaseHelper local in both spots. The queries, the layers.get(0) access and the surrounding try/catch stay as they are. I still need to confirm the declared return type of getHelper() so this compiles. If it still returned a supertype, dropping the cast would break the build. A test is hardly needed beyond a clean compile and the existing behaviour of looking up the layer by table name.